On this billing screen, buying a single product does nothing useful when the screen has no billing model: the call falls back to opening the premium info screen, so the user never gets a purchase flow for the product they tapped. The fragments also get no loading state while a purchase runs. Each purchase started here should go straight to the store for that product, with the fragments showing progress until the purchase finishes, fails or is dismissed. Callers also need a few more entry points for opening the premium screen, and a way to pass the callback first.

Right now the four-argument startPurchase, which takes a product id, payload, callback and source, asks getBillingViewModel() for a model. When that returns null it gives up and calls openPremiumScreen with the source, the current time and the payload. Otherwise it calls model.purchase with the activity, product id, time and callback. The other startPurchase overloads and openPremiumScreen only launch PremiumInfoActivity with the source as an extra. The PurchaseProgressManager field exists and is exposed to fragments, but nothing in this class ever starts or stops it, so fragments that watch it never see a purchase in progress.

The root problem is that the activity never owns a billing model. It depends on one being present, and when none is, a direct product purchase turns into plain navigation. I want the activity to create its model itself, lazily, the first time something asks for it. I'll add getBillingManager(), which fetches a BillingViewModel through ViewModelProvider scoped to this activity. Its BillingViewModelFactory is built from the application, billing mode 2, a StoreRequestFactory, a StoreResultFactory and a BillingPrefsStore. Because the model comes from ViewModelProvider, it survives configuration changes, and I cache it in the billingViewModel field so repeated calls don't go back to the provider. With a model always available, the null fallback goes away and the method always goes to the store.

For the purchase itself I'll call purchaseProgressManager.start() first, then purchaseWithPopup on the model with the activity, product id, a wrapped callback and the source. The wrapper is a small inner class, ProgressCallback, that implements PurchaseCallback and forwards every outcome to the caller's callback when there is one. On onPurchased, onDismissed, onError and onSuccess it calls stop() on the progress manager before forwarding. I could have had each fragment stop its own spinner from its own callback, but the progress manager is shared across the screen's fragments and callers may pass a null callback. Wrapping in one place keeps start and stop paired no matter who called. On onPurchased the wrapper also calls itemLoaded with the details, plus the context when it is a PopupWindowConfig and null otherwise, so fragments get the purchased item along with the end of loading.

The edge I'm least sure of is onCancelled. The wrapper forwards it without stopping progress, so if a cancel is the last thing the popup reports, the fragments would stay in their loading state. I still need to check in purchaseWithPopup whether a cancel is always followed by onDismissed or some other terminal outcome. If it isn't, cancel has to stop the progress too. A second thing to check is that every path through purchaseWithPopup ends in exactly one terminal callback, since a missing one leaves the spinner up and a doubled one repeats the forwarding.

Beyond that, I'll tidy the fully qualified names (the progress manager, Intent, PremiumInfoActivity, PurchaseCallback) into imports, and mark the getters @NonNull since they cannot return null. I'll add showPremium(source, time) and openPurchase(source), which both go through openPremiumScreen; openPurchase uses the current time. I'll also add a startPurchase(callback, source, time) overload that reorders its arguments onto the existing one. Callers of getBillingViewModel() elsewhere probably need a look to see whether they should move to getBillingManager().

A test should pin down several things. A direct product purchase starts the progress manager and reaches purchaseWithPopup with the given product id and source. Each of onPurchased, onDismissed, onError and onSuccess stops progress and reaches the caller's callback, and all of them work with a null callback. onPurchased hands itemLoaded the details and only a PopupWindowConfig context. Repeated getBillingManager() calls return the same instance.